The home tab of the main screen has two problems with its news list. Loading the next page by scrolling to the bottom throws the reader back to the top of the list, so browsing past the first page is awkward. Leaving the main screen while a refresh is still in flight can also crash the app, or let the old home tab keep reacting, when the answers or a later city-change broadcast arrive. The fix should keep the list where it is when more items are appended. Once the main screen is gone, late responses and broadcasts should leave its home tab alone.

Today HomeFragment's news callback handles page 1 by replacing items with the response list. A later page appends to items. Either way it then sets a brand-new HomeNewsAdapter on rvNews, built with activity!!. The new adapter on every page is why load-more jumps back to the top. The activity!! is why a response that lands after the fragment has left its activity can throw. The banner callback likewise calls initBanner unconditionally. The CART_BROADCAST receiver is registered anonymously with LocalBroadcastManager and, as far as I can tell, is never unregistered. So a city picked after the screen is destroyed still reaches a dead view and triggers more work.

For pages after the first, I'll keep the existing adapter and call notifyDataSetChanged. Since items is mutated in place, the adapter already holds it. Page 1 still needs a new adapter because items is reassigned to a new list. I could keep a single adapter and swap its data instead, but that would mean changing HomeNewsAdapter, which probably takes the list in its constructor. Rebuilding only on page 1 is the smaller move. For page 1 I'll use activity ?: return, so a late response after detachment is simply skipped. I'll also guard initBanner with an activity null check.

For the receiver, I'll keep a reference to it in a field and unregister it in onDestroyView, which matches where the view it touches goes away. One thing still needs a look: whether the registration happens once per view creation. If it happens elsewhere, the register and unregister calls could end up unbalanced across tab recreation. An empty later page still leaves items unchanged, but notifyDataSetChanged is harmless then.

In the test, I'll hold the ActivityController so the screen can be torn down. The load-more test should assert with assertSame that the adapter before and after page 2 is the same object, while the count reaches the full 17. A new test should start a refresh on the home tab and destroy the activity. It then sends a CART_BROADCAST with a new address, idles about a second, and checks that the position label still shows the old city and nothing crashed.